The authcode encoder has a second entry point that takes an expiry in seconds, but nothing needs uinfo text that expires. Keep a single encode that always writes "no expiry". The output format must stay as it is, so the server and the decoder still read it. There should also be a test that pins down how the cipher behaves.

Right now `authcodeEncode(source, key)` only calls the three-argument form with 0. The three-argument form turns a positive `expirySeconds` into an absolute time, adding it to `System.currentTimeMillis() / 1000`, and any other value into 0. It writes that as a `%010d` field, then a 16-character MD5 check over source plus key, then the source. I plan to fold everything into the two-argument method and drop the overload. The prefix becomes `String.format("%010d", 0)`, which is the same ten zeros the default path writes today. I am keeping the field rather than removing it, because the server shares this layout and the decoder probably still reads ten characters of expiry. I'll check that decode still treats 0 as "never". The class comment should say the expiry slot exists and 0 means none.

Before removing the overload, I need to search every caller for the three-argument form, since other files are changing too. A test should cover several cases. Encoding the same text twice gives different output because of the nanoTime-derived salt. The plain text does not appear in the output, and a round trip with the same key gives the text back. A wrong key, a truncated string, or junk like "x" all decode to "". Non-ASCII text such as Chinese characters must survive, since encoding goes through UTF-8.